The Robolectric tests that walk through the app the way a user does are hard to read and fragile. Each one repeats plumbing by hand. It grabs the next started intent and builds the activity from it. It runs idle loops with arbitrary counts. It polls a cache key with sleeps and compares activity class names as strings. It also has to remember to hand the application its route index. The state of one test can also leak into the next. I want these tests written as short, readable user steps, each starting from a clean simulated process, so that adding a new flow test is easy and reliable.

Today AdHelperTest does everything by hand. It calls AppHost.giveRouteIndex(app) at the start of the test and builds the splash. Then it polls up to 40 times for "ad_helper_ad_data_cache" to become non-empty, calling AppHost.idle(50) and Thread.sleep(20) on each pass. openExpert takes the Application, pulls the next started intent through shadowOf, builds ExpertDetailsActivity with Robolectric.buildActivity, and then idles ten times. Clicking the floating ad is a raw performClick followed by idle(100). The opened screen is checked by comparing a class name string. NetworkStateReceiverTest repeats the same route-index setup. Nothing resets state between tests, so an ad already marked as seen, or a cached placement, could carry over.

I plan to move this into a shared helper, UserSteps, so these details sit in one place. freshProcess runs in a @Before method and gives each test a clean process. That is probably where the route-index setup moves, which is why the explicit giveRouteIndex calls can go. next(Class) consumes the next started activity and returns it set up. settle replaces both the fixed idle loops and the cache polling with one "wait until things are quiet" step. tap clicks a view and settles. started(Class) returns the next started intent and checks its target. Checking against WebViewActivity.class instead of a string keeps a rename from silently breaking the test. I could keep small private helpers in each test class, but the same patterns show up across several tests, so one shared helper is better.

There are edge cases. settle has to cover the asynchronous ad fetch that the splash triggers, which the old loop waited for explicitly. If it only drains the main looper, the floating view may not exist yet. The loop that discards the splash's own started activities stays as it is, so that next() picks the expert page rather than the splash's follow-up screen. openExpert no longer needs the Application parameter. freshProcess must not wipe state in the middle of a test, because the "first visit only" behaviour relies on the seen flag surviving the second openExpert within the same test.

The test should still pin down four things. The floating view is tagged "AdFloatingView" on the first expert visit. Tapping iv_ad starts WebViewActivity with param1 equal to base plus "public/shop/detail/v2/801". The floating view is detached after the tap. A second visit shows no floating view. The other flow tests, such as NetworkStateReceiverTest, get the same @Before method. Any remaining tests that call giveRouteIndex should be checked as well.